The care repository's session scope can't supply a device filter today. Nothing in it turns the device cloud's list into the devices the IoT SDK actually knows, complete with their details. Anything that needs that filtered list has nothing to resolve. Please make a filter available for each session. For a normal account it should look the devices up in the SDK. A tourist session has no cloud account, so there it should hand the devices back unchanged.

Right now the session scope in careRepositoryModule wires up the device local data source, picking between MockDeviceLocalDataSource and DeviceLocalDataSource depending on AuthManager.isTouristLogin. It also wires up DeviceRepositoryImpl, bound as DeviceRepository and RepositoryLifecycle. It has no binding for DeviceFilter, and no entries for RTCXDeviceDetailRemoteDataSource or the two filter implementations. So asking the scope for a DeviceFilter has nothing to resolve to. That is the gap.

I'll register RTCXDeviceDetailRemoteDataSource, RTCXDeviceRepositoryImpl (which takes the data source), RTCXDeviceRepositoryVirtualImpl and DeviceRemoteVirtualDataSource as scoped entries. I'll bind DeviceFilter through a scoped lambda that picks the virtual implementation when isTouristLogin is true and the SDK-backed one otherwise. That follows the existing local data source switch in the same scope, so the tourist decision stays in one style. I'm not putting the tourist check inside a single implementation: a tourist has no account for the SDK to query, and a separate pass-through class keeps the SDK path free of that branch. The implementation classes also carry Koin annotations. I'm still wiring them in the DSL module because that is where this scope is built today, and I should check the annotations don't end up generating a second, conflicting definition.

Alongside this, the detail callback now accepts a nullable result and treats null as an empty list, and logging moves to the toJsonString extension. Tests should pin down three things. A tourist session resolves DeviceFilter to the virtual implementation, which returns the input list unchanged. A normal session resolves to the SDK-backed one. A null SDK result becomes an empty success, not a crash.